The parcel code for CheckIn, and for the other model classes like Booking, House and Orders, calls the parcel library through single-letter names such as d.x.a and e.a. These names do not say whether a call writes a String, writes a nullable Integer or reads one back. The code should use the library's real, descriptive API so each field's serialization is clear at a glance. It should still write and read the same four fields in the same order, so the parcel layout stays compatible.

Today writeToParcel in PaperParcelCheckIn writes four fields through the imports paperparcel.a.d and paperparcel.a.e. It writes time, hour, latest and latest hour, in that order. The two Strings go through d.x.a and the two Integers go through e.a with d.a as the adapter. readCheckIn mirrors this with d.x.a(parcel) and e.a(parcel, d.a). Nothing in these names tells a reader that d.x is the String adapter, d.a is the Integer adapter, or that e.a is the nullable-wrapping helper. That matters here, because the comment above the constructor call in readCheckIn warns that the two Strings and the two Integers are easy to swap without any type error.

I'm switching to paperparcel.internal.StaticAdapters and Utils. STRING_ADAPTER.writeToParcel and readFromParcel handle the Strings. Utils.writeNullable and readNullable with INTEGER_ADAPTER handle the Integers. I keep the call structure exactly as it is. I'm not rewriting these into hand-rolled Parcel.writeString or writeInt calls, because the Integer fields need the same nullable marker the library writes. Changing the wire format could break any parcel that crosses a process boundary during an upgrade. The field order and the constructor argument order stay as they are.

This is not confined to this class. The Booking, House and Orders parcel classes need the same treatment. Their adapter fields move from paperparcel.a_2 to paperparcel.TypeAdapter, and their constructors move to ListAdapter and ParcelableAdapter. Those declarations must keep their source order so each element adapter is set up before its list adapter. House also needs an explicit import for District. A round-trip test should write a CheckIn with one null Integer and one non-null Integer. It should then read the object back and check that all four fields land in their own slots, not swapped.